SystemMessageParser wraps a trim-and-validate step in a try/catch and reads the outcome through `Result` helper calls that are not Kotlin's real API. The wrapper and failure check should use the standard `kotlin.Result` semantics, in line with the other screens being updated. The outward behaviour must not change: a failure still returns an empty string.

Right now the method stores the trimmed string through `Result.constructorImpl(trim)`. On a throw it stores `Result.constructorImpl(ResultKt.createFailure(e))`. It then checks `Result.isFailure(result)` to choose between "" and the value. No `Result` is imported here, so the name resolves to something other than Kotlin's class. That doesn't line up with how the other activities are being moved to `kotlin.Result`. In compiled form, Kotlin's `Result` is an inline class. The success value is the raw object. A failure is the `Result.Failure` instance that `ResultKt.createFailure` returns.

So I'll import `kotlin.Result` and assign `trim` directly on success. On a throw I'll assign `ResultKt.createFailure(e)` directly. The failure test becomes `result instanceof Result.Failure`. This is the same pattern the date parsing and JSON parsing use elsewhere. Both the failed-requirement exception and any other throwable still end in "". A test should confirm that valid input comes back trimmed, and that input failing the requirement yields "" and does not throw.